The provider factories in the DI layer, PlayerPresenterFactory among them, implement an interface named `d` and route module results through `f.e`, both from a package called `na0`. Nobody reading them can tell that these are Dagger's factory contract and its null check for provides methods. Each factory should declare the standard Dagger factory type and name the standard null check explicitly, so the generated-style code reads plainly and stays consistent across every module.

At present PlayerPresenterFactory implements `d` from `na0`. Its static providePlayerPresenter hands fifteen arguments to `instance.createPresenterController` in declared order and wraps the result in `f.e`. The Javadoc says the result passes "through f.e", which tells a reader nothing. Judging by the call site, `f.e` is probably a non-null check on a provides result, and `d` is probably the factory marker that Dagger's `Factory` fills. The meaning is the same, but the opaque names hide it, and the sibling factories (ComponentFactory, SchedulerFactory, ObservableFactory3 and the others) share the same problem.

My fix is to swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, declare `implements Factory`, and call `Preconditions.checkNotNullFromProvides` around the createPresenterController result. I will also update the Javadoc so it names the real method. I keep the rest of the class as it is. That covers the provider fields, the argument order and the primitive `flag` parameter, which still cannot be null.

I prefer replacing the imports over keeping `na0` and adding aliases. Java has no import aliasing, and a wrapper would keep the indirection the change is meant to remove. One thing I still need to look at is whether any other code still depends on `na0.d`/`na0.f`, such as the `get()` override in this class or files beyond these. A test should pin down two things. providePlayerPresenter should return exactly what createPresenterController returns. It should throw when the module yields null, so the null-check behaviour is unchanged.